Binding a recipe's books in the recipe list adapter needs an explicit cast to `Book`, because the recipe model does not expose its book list with a concrete element type. The books accessor should return a properly typed list, so that callers get `Book` objects directly, without casts.

In `onBindViewHolder`, the book rows are filled from the end of the list: `bookPosition` is `getItemCount() - position - 1`. The element is then cast with `(Book) recipe.getBooks().get(bookPosition)` before it goes to `BookViewHolder.bind`. That cast is only needed because `Recipe.getBooks()` probably returns a raw or loosely typed list. The fix belongs in the model, where the list should be declared and returned as a list of `Book`. Adding more casts at each call site would only hide the problem.

Once the model is typed, the adapter can pass `recipe.getBooks().get(bookPosition)` straight to `bind`. The `Book` import in the adapter then goes unused and can be dropped. The index arithmetic and the header branch stay as they are. I still need to check that the JSON mapping fills the typed list with `Book` instances, and that other callers of `getBooks()` compile cleanly. A test should confirm that book rows still bind in reverse order, with the last position showing book 0.